Several list fragments (conseils, faits historiques, recettes) share a setup method called `enitInterface`, which is a misspelling of "init". The name makes the code harder to read and search. The method should carry a correctly spelled name in every fragment, with behaviour left exactly as it is.

In ConseilsListFragment, `enitInterface()` applies the Ooredoo typeface to buttons such as `religieuxBtn` when `Languages.getLocalLanguage` returns "FR", and something else probably handles other languages. It is called during view setup, right after the button labels are set and before `conseilAdapter.notifyDataSetChanged()`. FaitHistoriqueListFragment and RecetteListFragment declare a method of the same misspelled name: one body is empty, the other sets typefaces on `international_btn` and `algerienne_btn`. I'm renaming all of them to `initInterface()` and leaving the bodies alone. Keeping one shared name means a later search finds every copy.

Each method is package-private and each fragment calls its own. Still, I'll search the project for any other caller or declaration of `enitInterface` so nothing is left pointing at the old name. While I'm in RecetteListFragment I'll also rename the unclear local `intentt` to `languageIntent`. No test has to pin behaviour here. It is enough that the project compiles and each fragment with a non-empty body still applies its typefaces on view creation.